Each row in the withdrawal history list shows the amount and the destination ("提现到银行卡"), but not what state the withdrawal is in. A user can't tell whether a withdrawal is still pending. Each row should show its status text, for example "提现申请中" for an application that is still in progress.

WithdrawalHistoryActivity fills rl_withdrawal_list from the wallet-service/getWithdrawList response. The test asks for that list with status 4. Each row binds tv_putin_num and tv_putin_title, and the test already checks those give "100" and "提现到银行卡". What's missing is the record's state. The server probably sends a status or state field per record that the adapter ignores, so I need to check the response model. The row layout needs a tv_state view, and the adapter has to map each state value to readable text. For the stubbed record the text should be "提现申请中". A state value the mapping doesn't know should probably show empty text rather than crash.

I'll extend the existing history-row test instead of adding a new one. Its stubbed record already drives the row. It should assert tv_state reads "提现申请中" next to the amount and title, and keep the check that the request is sent with status 4. The stub data or fixture may need a state field added for the mapping to produce that text.